Three problems in the "my videos" list. Refreshing it with the list it already holds leaves the list empty. Member-only videos never show their lock icon. The stop time is shown as a raw, long timestamp. The list should survive a reload, mark member-only videos, and show a compact date and time.

In replaceVideos, when videos is non-null the adapter clears it and then copies newVideos in. If a caller hands back the same list instance, the clear empties both, and addAll copies nothing, so the list goes blank. The fix is to skip clear and addAll when the two references are identical. The existing else branch then handles that case as it already does for a null list, which is probably to take the passed list directly. I keep the mutate-in-place path for distinct lists so any other holders of the videos reference still see updates.

In getView, the branch for isMemberVisible sets the lock icon to INVISIBLE, so it never appears. It should be VISIBLE. The GONE branch stays for recycled rows. The stop time uses formatMillisTimestamp, and I switch it to SysUtil.formatShortDateTime. I should check that this helper exists and also takes milliseconds. A test should cover replaceVideos called with the adapter's own list, which must keep its count, and lock visibility for both member and non-member videos.